When a load-more request for the factory video list fails, the page counter has already moved forward, so the next scroll skips a page of videos. Also, a response could be treated as a refresh or append based on the current state, not the state when the request was made. Failed load-more attempts should retry the same page, and each response should be handled according to the request that produced it.

Right now the request method reads the `isRefresh` field inside `onSuccess` to decide whether to clear `mVideoList`. Because the callback is asynchronous, that field can be changed by a later refresh or load-more before the response arrives, so a response may clear or append wrongly. `onFailed` is empty. The page number is probably incremented before the call on load-more, so a failure leaves `pageNum` one ahead and the next attempt skips a page.

I'll capture `isRefresh` and `pageNum` into final locals before the call, and use the captured refresh flag in `onSuccess`. In `onFailed`, on a non-refresh request, I'll decrement `pageNum` only if it still equals the captured page. That way I don't roll back a counter that a newer refresh or request has already reset or advanced. A refresh failure leaves the counter alone. A test should fail a load-more and check that the next request asks for the same page. It should also start a refresh while a load-more is in flight and check that the counter isn't corrupted.